The scatter plot model, and the plot code that configures it, use bare integers such as 10200, 10202 and 10601 for label content, the missing-value policy and grid or frame visibility. A reader cannot tell what these mean without looking them up, and a typo in a literal would still compile into a wrong policy. The codes should be written as the named graph constants they stand for, with values and behavior unchanged, so the defaults and the accepted label-content values read clearly and stay in step with the shared definitions.

Right now ScatterPlotModel sets topMarkerLabelContent, bottomMarkerLabelContent and missingPolicy to 10200 in its constructor. It sets the Y2 axis grid line visibility policy to 10202. Both label-content setters validate their argument with a switch that accepts 10200, 10601, 10604 and 10605 and throws IllegalArgumentException for anything else. The comment next to the defaults even has to explain that 10200 is "also one of the values the content setters accept". That note is only needed because the number carries no name.

I'll replace each literal with the GraphConstants name it corresponds to. For label content that means DATA_LABEL_AUTOMATIC, DATA_LABEL_NONE, DATA_LABEL_X and DATA_LABEL_Y. For missingPolicy it means AUTOMATIC, and for the Y2 policy FALSE. Label content and missingPolicy share 10200, but they are different concepts, so each gets the constant from its own family. That way the code says what is meant and not just which number happens to match. Java switch labels must be compile-time constants, so these names need to be static final int fields with constant initializers in GraphConstants. I still need to check that each one resolves to exactly the old value, or the defaults and the accepted set would quietly change.

The same literals appear in ScatterPlot: the frame visibility policy 10200, the missing-policy case 10202, and the default sort order 10401. Those get AUTOMATIC, FALSE and SORT_ASCENDING, which keeps the two files consistent. A test should assert that the default label contents and missing policy equal their constants. It should check that each of the four accepted values passes both setters and that some other value still throws. It should also confirm that the Y2 grid visibility policy equals FALSE.